On a device with no app that can open the store's market: links, tapping the rate button in the rate prompt crashes the app. Instead, the prompt should simply close. The app should stay open and not record that the user rated.

In TimerDialogManager, the rate handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls mContext.startActivity on it. If no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before RtsDialog.cancel and dismiss run. I want the store launch, myActivity.finish() and SetRTSClicked(true) to sit together in a try block. That way a failed launch neither ends MainActivity nor marks the prompt as answered, and the prompt can come back later. The cancel and dismiss calls stay outside the try, so the dialog closes either way. I'm only logging the exception. A web fallback is possible, but it would need a URL I would rather not add here.

The same unguarded startActivity on market or rate links appears in the menu handlers of MainActivity, favrouiteActivity, SectionsActivity, SectionSearch and SearchResult. Each of those needs the same catch, plus the ActivityNotFoundException import. A test should run on a device or emulator with no market handler. It should tap rate and check three things: no crash, the activity stays open, and the RTS-clicked flag is still false.